When the first page of the photo list fails to load, the home screen's photo tab does not behave like the news and live-event tabs already do. It should show placeholder rows, finish loading, and not respond to taps. Today a failed photo feed can leave the tab stuck or let a tap on a placeholder row try to open something that does not exist. All list tabs should handle a failed first page the same way, and a tap on a placeholder must open no overlay.

The fault test stubs the content server and returns 500 for whatever path matches a failing prefix. That prefix is either "/api/menu" or "/api/news", chosen from the test method name. The placeholder test then walks the NEWS and LIVE_EVENT tabs. On each it waits for five adapter items, checks that the first row shows its empty thumbnail with no click listener, and checks that the page is no longer loading. Photos are not covered. The photo page probably needs the same placeholder handling, and the page code still needs a look for that. The check that a placeholder row has no click listener also says nothing about what happens when the page's own item-click path is called for a placeholder position.

To make photos fail alongside news, I need the stub to match more than one path. A plain startsWith check on one prefix cannot do that. So I am switching to a regex match: the failing pattern becomes "/api/(news|photo)", and the request path is tested against that pattern followed by ".*". That keeps prefix semantics. The menu case still works, since "/api/menu.*" matches the same paths the old prefix did. The photo list cache also has to be cleared in setup, as primaryNews already is, so cached rows from an earlier test cannot hide the failure.

The test should add PHOTO to the tabs it walks. For each tab it should also call page.onItemClick(1) directly and assert that activity.currentOverlayFragment() stays null. That pins down that a placeholder row opens nothing even when the click arrives by a path other than the view's listener.